PaymentEditViewModel, like many view models, interactors, repositories and string providers in the app, can only be built by hand-written construction code. It should be constructible by the project's dependency-injection container, so wiring the payment-edit screen needs no manual factories and matches the rest of the migration.

PaymentEditViewModel takes an IPaymentEditInteractor through a plain primary constructor and extends BaseViewModel. Nothing tells a JSR-330 style injector how to create it, so something else has to build it by hand. The same is true of its collaborator PaymentEditInteractor and of a batch of sibling classes such as PaymentCheckViewModel, DaysOfWeekViewModel, the vacancy and brands classes, and the string providers. I'm moving them together so the graph can be resolved end to end. The smallest step is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the signature and visibility unchanged, so existing manual call sites still compile. I'm preferring this over writing provider methods in a module for each class.

The interface parameter won't resolve by itself. IPaymentEditInteractor still needs a binding to PaymentEditInteractor, and the router and StorageManager need one too. That module work, plus the ViewModel factory hookup, still needs a look. A useful check is a component or graph test showing that PaymentEditViewModel can be obtained from the injector.